Tapping a hidden Dear machine number opens an unlock dialog ("Unlock the machine number", asking the user to watch one ad). Today this listener builds and styles that dialog itself, separately from the other unlock dialogs. I want it to come from the same shared place as the others, so the prompts look and behave the same and later changes apply everywhere.

Right now DearMachineClickListener.onClick creates a StandardDialog with a RequestPolicy around the machine activity and the standard_dialog layout. It then sets the heading and description, the icon and icon colour, "Yes, Watch" as the positive button text, the heading colour, and the button text size and colour. Only then does it build the dialog with a UiCallbackAdapter for machine, slot, value and button and show it. ClickDispatcher already has a static gate(activity, heading, description) that makes the same kind of StandardDialog with RequestPolicy and standard_dialog and sets heading and description. So this listener repeats that setup.

My plan is to call ClickDispatcher.gate with the heading and description text and keep the UiCallbackAdapter build and show exactly as they are. Because gate is package-private and this listener lives in another package, gate has to become public. I have not confirmed that gate sets the same icon, colours, button text and text size as this listener does, and I should check that before relying on it, because any difference changes how this dialog looks. A test should check that tapping a hidden number shows a dialog with the same heading and description as before, and that its callback still reveals the correct slot's value on the button.